The duration-formatting helper in Utils builds its result in a local named `temp`. That name says nothing about what the variable holds. Similar vague locals appear across other helpers. The wanted outcome is clearer, descriptive local names so the code reads easily, with no change in behaviour or output.

The method raises minute to 1 when day, hour and minute are all zero. It then builds a Chinese duration string in a local called `temp`. It starts from an empty string and sets it to the day count with "天" when day is positive. It appends hours with "小时" through BundleHelper.concatIntSuffix. Minutes go on as "分" when an hour or day part is present, or as "分钟" otherwise. The string it returns is the displayed text, so I'm renaming `temp` to `text` to say that. I'm not restructuring the logic, because the point is readability, not behaviour.

The rename is purely local, so no callers are affected. The same cleanup is going into other helpers with vague names: VersionHelper's JSON loop, HighLightKeyWordUtils and ZHGlideHelper's request builders. Existing tests should pass unchanged. A test could pin the outputs for the zero case, minutes only, and mixed day/hour/minute cases.